On the post-login onboarding screen, the background image is supposed to be darkened by a 30% black overlay before it is blurred. Instead the tint is wrong or garbled, because a resource ID is applied where an actual color value is expected. The intended dimmed look should appear.

In PostLoginActivity, `background.setColorFilter(R.color.background_black_30)` passes the resource identifier, an arbitrary int generated for the color entry, straight into setColorFilter. That overload interprets the int as an ARGB color, so the filter ends up being whatever color the ID's bits happen to encode, not the intended semi-transparent black. That explains the wrong tint over the premium background. The drawable selection and the Glide blur in both the portrait and landscape branches are fine and stay untouched.

The fix is to resolve the resource into a real color first. I'll use `ContextCompat.getColor(this, ...)` rather than `getResources().getColor`, because the single-argument form is deprecated and the two-argument `getColor` only exists from API 23. That means adding the support v4 ContextCompat import. A test or manual check should confirm that the overlay on the background matches the `background_black_30` value in both orientations.